The datasync initialization flags, sDatasyncInitialized and sDatasyncInitializedFailed, live as static fields on the unrelated ktor CharsetKt class. That makes their ownership unclear and ties datasync code to an unrelated utility. They should sit in a datasync-owned home, and every reader and writer should use it.

Right now SearchSettingsActivityLifecycleCallbacks checks CharsetKt.sDatasyncInitialized on every onCreate, including restores. While the flag is unset, it calls CharsetKt.makeSureWeGotIdentity with "SETTINGS_ACTIVITY". MainActivityDataSyncInitializer reads the same flag. The sync settings fragments read sDatasyncInitializedFailed, and the InsistentIdentityGetter runnable sets it to true when a listener exists. All of this state hangs off CharsetKt for no clear reason. I am moving the two booleans into a small holder, DatasyncInitFlags, in ru.yandex.searchplugin.datasync. I am not relocating makeSureWeGotIdentity too. It stays on CharsetKt for now, so this file keeps that import and only switches the flag read.

Every access has to move in the same change. If any code kept writing the old field while readers used the new one, the flags would silently diverge. The settings screen would then keep re-requesting identity, or the fragments would never treat datasync as failed. Wherever sDatasyncInitialized gets set to true, that code probably needs a look as well, since it falls among the files not covered here. The old fields on CharsetKt should then disappear, so stale references fail to compile. A test should show that setting the failed flag through the identity getter makes the fragments show topics when a controller exists. It should also show that a set initialized flag stops the settings activity from calling makeSureWeGotIdentity.